NetworkUtils is out of step with the rest of the network kit. The host-app communicator that the kit keeps as its logger can now be absent, and response bodies may be null, so calls that assume both are present no longer fit. The certificate-host check still lists the old host set instead of the three current pinning hosts. Connection timing collection also has no single rule for which hosts to skip, and CDN hosts should be skipped.

readResponseBody calls response.body.source() and logs failures through TagRegistry2.logger, and both calls assume a value is present. With the logger now typed as the optional PlayerControls communicator and the body nullable, I assert the body with !! and use a safe call on the logger. A null body then throws inside the existing try, is caught, and the method returns an empty string. A missing logger just skips the logging. isCertificateHost compares exact strings, scheme and trailing slash included, so I replace all three old entries with the three new pinning hosts in that exact form.

For connection timings I add isExcludedHost(host), which delegates to isCdnUrl. I do this instead of calling isCdnUrl directly so the exclusion rule sits in one named place. isCdnUrl matches a substring anywhere, so any host containing the CDN marker counts as excluded. The timing listener factory probably needs to call the new function, and I still need to check that. Tests should pin down that isCertificateHost accepts each new host exactly and rejects the old hosts and variants without the trailing slash, that isExcludedHost flags CDN hosts only, and that readResponseBody returns an empty string for a null body without a logger set.